Several lambda branches in RecordRequest are still typed against unclear single-letter types: the semantics receiver and property key in the cursor-handle branch, the scope passed to the two dispose-effect branches, and the outline result in the drawing branch. Those names make the code hard to read and tie it to types the rest of the project is moving away from. RecordRequest should be written against the proper Compose types (semantics property key, DisposableEffectScope) with no change in behaviour, so it keeps building as the neighbouring code moves.

RecordRequest switches on a kind and casts its captured value and argument per branch. Case 9 casts the argument to zq3, reads the key rp3.a as a yq3, and calls semantics.a(key, new qp3(...)) with the Cursor handle type, the handle's b() position, the Middle anchor and true. Cases 12 and 17 cast the argument to r01 only to treat it as the effect scope; 17 just calls getClass() on it. The outline branch stores node.m0.b(...) in an r81 and then only tests it with instanceof my2. None of these branches needs anything specific from those types beyond the cast and the one setter call.

I'll move each onto a readable type. The dispose branches take androidx.compose.runtime.DisposableEffectScope, since that is what the argument really is. The key becomes SemanticsPropertyKey, and the receiver becomes the same-package SemanticsReceiver, whose setter is set; so the call changes from a to set with the same arguments. I still need to check that rp3.a is declared as, or assignable to, SemanticsPropertyKey, and that whatever passes the argument in case 9 hands over a SemanticsReceiver, or the cast fails when it runs. For the outline I'll use Object rather than guessing a new outline type: the code only does instanceof checks on it, and Object keeps those checks working whatever node.m0.b returns.

No behaviour should shift. A test should pin that case 9 still sets the handle-position property with Cursor, the handle's position, Middle and true, that cases 12 and 17 still return their handles, including the null-activity path in 17, and that the outline branch still takes the my2 path when it gets one.